In SpikeActivity, the getStringToDate helper and its Javadoc are each crammed onto a single line, so the comment and the method body are hard to read, review and diff. Lay both out in normal multi-line form without changing any behaviour.

Right now the Javadoc for getStringToDate ("将字符串转为时间戳", with @param time and @return) and the whole method body sit on two enormous lines. The code compiles. It builds a SimpleDateFormat from the pattern, starts with a new Date(), tries sdf.parse(time), prints the stack trace on ParseException, and returns date.getTime(). Because it is all on one line, nobody can read it at a glance, and any later edit would show up as a change to the entire line.

I am only reformatting, one statement per line at the file's usual indentation, with the Javadoc split into separate lines. I could also tidy the logic here: add a @param for pattern, or stop quietly returning the current time when parsing fails. I am leaving both alone so behaviour stays exactly the same and this is purely cosmetic. A test would only need to confirm that a known time string and pattern still give the same millisecond value as before.